Passing a null max date to the date-time picker is supposed to mean "no upper bound", but today it quietly keeps whatever latest date was set before, such as "now". Forms that clear the maximum still cannot pick future dates. Null should truly lift the limit.

Right now the nullable setMaxDate overload only forwards a non-null date. A null date is ignored, so an earlier cap stays in force. The maintenance helpers for this picker, for example, have setFutureEnabled(false) set the max to Date(). Their doc comments also say setMaxDate may widen it afterwards. With the current skip, a null can never undo that cap, and the doc comment "No bound when the date is null" is simply wrong.

I'll make null map to a concrete far-off date, a hundred years from the current time, and always call the underlying setMaxDate. This mirrors how setMinDate treats null as Date(0). I'm not trying to clear the bound inside the dialog, because it has no obvious reset call. A test should check two things. Disabling future dates and then calling setMaxDate(null) should allow dates well past today. A non-null date should still be used exactly as given.